The demand detail presenter is hard to read and maintain. Its public methods return a type called `rx.j`, and each request chain is wired with calls like `.a(rx.a.b.a.a())`, `.a(...)` and `.b(...)`. Nobody can tell from the code which thread results arrive on, or how responses and errors are routed. I want these methods written against RxJava's normal, readable API, with the same behaviour and the same subscribers and error handlers. The other presenters that use the same pattern should be brought in line too, so callers can hold and cancel the returned handles clearly.

Every public method of `DemandDetailPresenter` calls a `DemandApi` method, applies a scheduler step, and attaches handlers. Those methods are `loadDemand`, `loadDemandQuotes`, `loadDemandStatus`, `submitDemandAction` and `loadDemandForm`. Three of them attach a subscriber and an error handler through a two-argument `.a(...)`. The other two attach a single subscriber through `.b(...)`. All five return `rx.j`. The names are unclear, so the code only makes sense if you already know what it is meant to do. As far as I can tell, the intent is to switch delivery to the Android main thread and then subscribe, handing back the subscription so callers can unsubscribe.

I'll make the file say exactly that. The return type becomes `rx.Subscription`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. Both attach forms become `subscribe`: the two-argument form for the subscriber and error-handler pairs, and the one-argument form for `DemandIgnoreSubscriber` and `DemandQuoteSubscriber`. The arguments and handler classes stay as they are, and so do the doc comments, including the notes that `demandId` is not sent to `isSuccess` and that the ignore subscriber discards everything. Wrapping the chain in a shared helper in `BasePresenter` would hide the scheduler choice again, so I'm keeping it inline. That's wordier, but each method then reads on its own.

The part I need to check is overload resolution. The two-argument `subscribe` only compiles if `DemandDetailSubscriber`, `DemandQuotesSubscriber`, `DemandActionSubscriber` and their error handlers fit `Action1` for the value and for `Throwable`. Likewise, the single-argument calls need `DemandIgnoreSubscriber` and `DemandQuoteSubscriber` to be a `Subscriber` or `Observer`. That still needs a look in those classes. Any caller that stores the result as `rx.j` must switch to `Subscription`, and the single `rx.j` import goes away. The coupon, form, submit and cart presenters use the same pattern and get the same treatment.

A test should pin down that each method returns a non-null `Subscription` that can be unsubscribed. Results should reach the view on the main thread. For the three paired methods, a failing `Observable` should reach the error handler and not the response subscriber. The arguments, such as `demandId` and `offset` for `getDemandEvaluations`, should reach the API unchanged.